The store item click listener that applies a chosen variant no longer fits the classes around it. The variation adapter, the cart row class and the adapter's dialog and listener members have been renamed or moved, so this listener refers to names that no longer exist. Its price display also goes through unclear one-letter helper calls that nobody can read or safely change. It should build against the current names and set the price texts and colours in plain, readable code. Picking a variant should look and behave as it does now.

Right now, when a variant row is tapped, the listener moves the highlight through `variantAdapter.selectedIndex` and notifies the adapter. It records `lastBoundPosition`, stores the chosen variant on the item and dismisses `adapter.cartTotals`. It then truncates the prices and goes into one of three branches. Each branch toggles the visibility and strike-through of the price views and updates the price text and colour through `d.c.b.a.a.a0`, `j0` and `P`. After the branches it builds a `CartEntry` from the item and saves it. Last, it calls `adapter.cartListener.onItemUpdated(item)`.

The surrounding code has moved on. `VariationAdapter` now lives in `app.variation` and exposes `selectedPosition`. The cart row type is `app.cart.CartItem`. The adapter's dialog field is `dialog`, and the cart listener method is `addItem`. The sibling listeners are being moved onto the same vocabulary, for example `VariantClickListener` now reads `variants` and `sellingPrice`. This file has to follow or it won't compile. I'll switch the import and these four references, and leave the logic between them alone.

There's a name clash to handle. This file already imports `app.model.CartItem` for the product. Importing `app.cart.CartItem` as well would collide, so I'll refer to the cart row by its fully qualified name where `item2` is built. I'll also fix the comment that still says `CartEntry`. Renaming the model import instead would reach into far more code than this task needs.

For the helper calls, I'm inferring each one's effect from its arguments and its place in the branch. `a0(" ₹", sellingPrice, view)` sets the text to the prefix plus the number. `j0(new StringBuilder(), mrp, " ", view)` sets the text to the mrp followed by a space. `P(context, color, view)` sets the view's text colour from the resource. I'll write these out directly with `setText` and `getResources().getColor(...)`, the same way `VariationItemClickListener` is being rewritten, so the listeners read alike. `ContextCompat.getColor` would avoid the deprecated overload, but matching the sibling keeps the codebase consistent, and that can be a separate sweep. I'll keep the calls in their current order inside each branch: colour before text in the discounted and free branches, text before colour in the first. Any code that reads these views in between sees the same sequence.

Some details need care. `sellingPrice` is an int here, so string concatenation gives the same " ₹49" form the helper produced, without decimals. The mrp text keeps its trailing space. `notifyItemChanged(this.position, item)` stays at the end of each branch. Whether `addItem` on the cart listener does the same thing `onItemUpdated` did still needs a look in the listener's implementations. If it adds instead of updating, repeated variant picks could duplicate cart rows. The flow through `CartManager.loading` and the general/non-general split stays as it is.

A test should select a variant in each of the three price cases. For each case it should check the selling text, the product price text, its colour and strike-through flag, and which of the percent-off and selling views are visible. It should confirm that `selectedPosition` on the variant adapter becomes the tapped row and that the dialog is dismissed. It should also check that the cart listener's `addItem` receives the item after the save has started.